The view binding classes, including the file picker row binding, implement an interface with an unclear name (c4.a_2). They expose their root through a method called b() and look up children through c4.b_2.a. Callers and tooling expect the standard AndroidX view binding contract, so these classes are hard to read and do not fit with code written against that API. They should behave as ordinary view bindings.

Right now FilePickerItemBinding implements c4.a_2 and overrides b() to return rootView. In bind it resolves ivAdpFileIcon and tvAdpFileName with b_2.a(rootView, id) plus an explicit cast. The labeled missingId block breaks out on the first null lookup, and id still names that view for the exception. The lookup semantics are fine. What's wrong is the contract: the names are unclear and don't match androidx.viewbinding. I'll switch to implementing ViewBinding, rename b() to getRoot() while keeping the ConstraintLayout return type, and use ViewBindings.findChildViewById. That helper is generic, so the casts go away and the target type is inferred from each local. The missing-id flow stays the same.

This can't be done in one file. RelateLayoutBinding, BottomSheetMotiveBinding and GroupInboxBinding get the same treatment. GroupInboxBinding also moves from R.ViewIds to R.id. Anything that calls b() on these bindings probably needs updating to getRoot(), and that still needs a look across the project. A test should bind a row containing both ids and check that getRoot() returns the same rootView. It should also drop one child and check that the failure names the missing id.